After adding, removing, blocking or unblocking a contact, the lists on screen (contacts, blocked people) should load again no matter which screen or path ran the action. Today the reload depends on how the action was started, so some screens can keep showing stale lists.

Today ContactManager reloads the lists itself. After a successful action it casts manage.primary to ScopeProvider and calls changed(). That ties the reload to one caller and to the TaggedHolder's first value happening to be a ScopeProvider. If that cast fails, nothing reloads and nothing complains. Any other path that performs a contact action probably skips the reload too, such as the unblock on the blocked list. The reload belongs where the action actually reaches the server, in ContactAction.perform, so every caller gets it.

Once perform calls changed(), the call in ContactManager has to go, or a success would reload twice. The ScopeProvider import and the doc-comment lines about the reload go with it. A failure should still only handle the auth error and emit the user message, with no reload. The ScopeProvider doc should then name ContactAction.perform as the caller. The test should drive add, block, unblock and remove through the view models and the blocked list's unblock. It should check that the shown lists load again and that a snackbar message arrives. It should also check that one's own id is refused.